The fragment providers such as ProfileIndoorSensorListProvider implement a project-local Producer interface instead of Kotlin's standard zero-argument function type. Because of that they cannot be passed directly where Kotlin lazy or view-model delegates expect a function. They should conform to Kotlin's function type so Kotlin code can use them as-is.

Right now ProfileIndoorSensorListProvider implements functions.Producer and exposes produce(). It switches on kind. Kind 0 returns the fragment's factory. Any other kind builds a new sensor adapter from the "from" navigation argument. Kotlin callers that want a Function0, such as delegate and lazy helpers, cannot take a Producer without an adapter. The cleanest fix is to implement kotlin.jvm.functions.Function0 directly and rename produce() to invoke(). I prefer this to keeping Producer and wrapping every call site, because the class is already a tiny synthetic dispatcher, and a wrapper would only add another layer.

The switch logic stays as it is. ChangeEmailSupplier gets the same conversion, and so probably do other Producer implementors. Every caller that invokes produce() on these objects, or types them as Producer, still needs checking and updating. After that I can see whether Producer is still used anywhere. A test should confirm that invoke() with kind 0 returns the factory and that any other kind returns a fresh adapter.